The prompt toolbar needs a tutorial icon next to the back button, title and save action. Screens that inflate this toolbar then get a typed reference to it through the binding, and can wire up a tap that opens help. Right now no reference exists, so code cannot reach the icon. Other toolbars and item layouts are getting similar new views at the same time.

The binding implementation records two id-located views in sViewsWithIds, backButton at slot 2 and tvTitle at slot 3, and finds ivSave at slot 1 by its tag. It calls mapBindings with a slot count of 4, which is root 0 plus ivSave and those two. The layout is getting an ivTutorial view, and the abstract ToolbarPromptBinding now declares an ivTutorial field of type AppCompatImageView. Its constructor takes that as a new final parameter. The implementation has to supply it, or it won't compile.

The next free index is 4, so I map R.id.ivTutorial to slot 4 and raise the count to 5. mapBindings sizes the array from this count, and the new slot must fit inside it. I cast bindings[4] to AppCompatImageView and pass it last, matching the parent's new parameter order. I leave the tag clearing on ivSave and mboundView0 alone, along with the single tracked observable, hasChange at local id 0. The new view is found by id, not by a binding expression, so it needs no tag handling or dirty flag.

A test should inflate the layout and check that ivTutorial is non-null and is the view with that id. It should also check that backButton, tvTitle and ivSave still resolve to the right views.